When a page shows the navigation bar, the fixed button box at the top is shifted 42px to the right, but its width is not reduced the way it should be. The box probably overflows past the right edge of the window. It should span only the remaining width next to the bar, on every page that renders this box.

When PageUtil.hasNavigationBar is true, the mainButtonBox inline style is "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression. The browser then drops the width declaration, and the fixed box probably falls back to an automatic width. It does not end up 40px narrower. The fix is to write "calc(100% - 40px)" with the spaces. That keeps the existing 40px figure and the 42px left offset exactly as they are, which is a narrower change than redesigning the layout with right:0 or a different offset.

The same string is repeated in many page classes, so every copy has to change together. A project-wide search for "100%-40px" should confirm that none are left. The branch without a navigation bar, "width: 100%;", is unaffected. A test can render a page with the navigation bar and check that the emitted style contains "calc(100% - 40px)".